The beach swim scene still imports StageBase and GameContext from old packages and overrides lifecycle hooks under old names (createEntities, releaseResources, releaseTextures, getWeatherEffect). These no longer match the shared stage base that the other stage classes now extend. The scene needs to build and behave like its siblings, so that scene entry, teardown and the weather query all keep working.

The scene imports GameContext from stage and StageBase from scenes. Its setup runs in createEntities, which reads hot spots from GameContext.instance. Teardown is split across releaseResources and releaseTextures, and getWeatherEffect returns null. The sibling stages had the same drift, with StageBase coming from core, scenes, stages, stagelogic or app.stageevents. They are being moved to stage.StageBase and game.GameContext, with hooks named onEnter, disposeActors, releaseResources, loadResources, onTimeSlotChanged and getWeatherEffectType. Renaming in place to match the base keeps each body as it is and is less work than adding adapter methods.

Setup maps cleanly to onEnter, the actor teardown to disposeActors and the weather query to getWeatherEffectType. The texture unload of swimLayer needs more care. It has to land on whichever base hook releases resources, and the class can have only one override per signature, so the compiler will show whether the mapping is right. GalroRelScene has the same two-method split and should follow the same mapping. The null checks matter because the fields stay null outside dawn and daytime. A test should enter and leave the scene in every time slot, check that hot spots are registered on entry, check that teardown does not throw when fields are null, and check that the weather type is still null.